The source-list control on purchase orders runs at the wrong point. Today an order whose material is controlled and has no valid audited source-list row is rejected when it is submitted. It should be accepted at submit and rejected when it is audited. A user should be able to submit such an order, see the audit fail with the row message, and see the audit succeed once a matching source-list row exists. The order should then have status C. An order that is already audited must be checked again if it is audited again.

The current test for controlled materials builds an order that is already at billstatus "B" and asserts that the submit returns "第1行物料明细不满足货源控制。". It then adds an audited, enabled source list and expects a clean submit. Next it moves the row's expiry date to before DAY and expects the failure again. Finally it adds a material-group row of type "B" and expects a clean submit. So the test pins the check to submit. The rule has to move to the audit, and the test has to follow it.

I am adding a small audit helper. It runs OperationServiceHelper.executeOperate("audit", "pm_purorderbill", …) on the order's pk with a fresh OperateOption and returns Ops.messages, the same shape as the existing submit helper. The order is no longer created with billstatus "B". It now takes the real path: a submit that returns no messages, then an audit that fails with the row message. After the source list is saved, the audit must succeed. I reload the order with BusinessDataServiceHelper.loadSingle and assert its billstatus is "C", so the test shows the audit really ran and was not just silent. I rename the test to say the check happens at the audit.

The edge case that matters is re-auditing. Once the order is at "C", shortening the source-list row's expiry to one millisecond before DAY must make a second audit fail with the same message. The material-group row must then let it pass again, so the check cannot be skipped for orders that are already audited. The server-side validator probably still needs to be moved from the submit operation to the audit operation, and that needs a look. Another test's fixture also stops setting isvirtualbill, which is probably tied to the same rework of the stubs.